The company profile and salesperson classes keep two fields for the same value, for example revWeb beside revision and street beside address. Code writes one and reads the other, so values get lost. Each value should have a single field.

CompanyProfile declares fields such as companyName, documentLabel, documentNumber, groupId, revWeb, roundValue, street, streetNumber, zipCode, urlAndroid and urlAndroidInterna. The class probably also has the fields that the loader and the reports use for the same data, such as name, docType, taxId, profileId, revision, mode, address, addressNumber and postalCode. Salesperson has the same problem. In the loader, current.revision is read from _rev_web, but the null fallback checks and sets current.revWeb. The same mismatch happens with reference and referencia, tradeName and nomeFantasia, and autoRelease and bloqueio. So a null column never gets its default, and anything that reads the other name sees an empty string.

I am deleting the duplicates rather than keeping them in sync. With the duplicates gone, the compiler flags every stale use. I then point each use at the surviving field: the save code, the product rounding, the report headers, formatPedidoTitle in BackgroundJob, and the groupId assignment there. For url_android and url_android_interna, I still need to confirm which surviving field really holds each column. A test should load a user whose _rev_web, referencia and nome_fantasia columns are null and check that the fallback lands on the field that is read afterward. It should also save a profile, read it back, and check that the values survive.